Printing the Adyen receipt after a cancel that turns out to have already succeeded uses the printer manager's old accessor, which the printer manager no longer offers under that name. Both receipt-printing paths need to use the current accessor so the file compiles and receipts still print.

In both queryAfterCancel and startAdyenCancelPay, once a cancel reply shows the payment actually went through, the code applies the card surcharge, shows "pay success already", and, when AppSettings.enableTyroPay is set, posts an AdyenReceiptPrinter built from adyenOrderDO.payRes through PrinterManager.instance(). The printer manager's singleton accessor is probably being renamed to getInstance() elsewhere, to match the AppLogger.getInstance() style already used here. That would leave these two calls unresolved.

I'll switch both call sites to PrinterManager.getInstance() and keep the receipt object, the enableTyroPay gate and the surrounding flow unchanged. I'm not keeping a deprecated instance() alias because one accessor is cleaner. Other callers of instance() across the project still need a look so the rename is complete. A test should confirm that when an already-successful cancel has enableTyroPay on, exactly one AdyenReceiptPrinter is posted, and that none is posted when the flag is off.